In EventUtils, the per-event-name counter is stored in a field called `map`. The name says nothing about what it holds, so readers have to trace its uses to learn it counts calls per event. Give it a descriptive name without changing any logging behaviour.

In EventUtils, logEvents bumps a per-name counter in a private HashMap<String, Int> before building the text, then writes that count into the "Event Count" line. The doc comment explains the counting, but the field itself is called `map`, which only names its type. Readers have to find the read and the write to learn what it means. Renaming it to `eventCounts` makes both uses self-explanatory. I could instead lean on the comment or wrap the counter in a helper, but a plain rename is the smallest change that fixes readability and alters no logic.

The field is private, so only code inside this class can reference it. The rename covers the declaration, the increment, and the interpolation in the "Event Count" line. I still need to check the rest of the file for other uses. The increment-before-format order stays the same, so a first call still records 1 and a third records 3. A test worth keeping logs one name three times and checks that the appended text reports counts 1, 2 and 3 in that order.